The measurement service tasks depend on project-local helpers, `common.Checks` and `wrapper.ObjectWrapper`, for null checks and for wrapping objects passed to the service. The service-call task should use the Play Services `Preconditions` and `ObjectWrapper` instead, as the sibling task classes are moving to. Mixed helper sets confuse readers and leave behaviour differing between tasks.

At present `ServiceCallTask` picks a path by `kind`. Case 0 clears a conditional user property, case 1 fetches conditional user properties, and the default path sets the current screen for an `Activity`. Each path first reads `owner.service`, checks it with `Checks.checkNotNull`, and for the screen call builds a new `wrapper.ObjectWrapper` around the activity. The related tasks (activity lifecycle, app measurement) are being moved to `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.dynamic.ObjectWrapper`. This class should follow so that all tasks share one set of helpers.

I will swap the two imports, call `Preconditions.checkNotNull` in all three branches, and wrap the activity with `ObjectWrapper.wrap(activity)`. The Play Services wrapper is created through its static factory, not through a public constructor, so calling `wrap` matches what the lifecycle task now does. The branch logic, casts and arguments stay the same. A test should check that a null service still throws before any service method runs. It should also check that `setCurrentScreen` receives a wrapper that unwraps to the same activity, along with the same names and timestamp. It is probably worth grepping for remaining uses of the old helpers.